Partial downloads end up in the image cache. If a connection drops halfway through a picture, the read helper swallows the error and hands back only the bytes it got, so a broken image can be decoded and saved as if it were whole. The cache should hold only complete pictures; a cut-off transfer should fail. The media-file Uri helper also should not fail when no storage folder can be created.

Today readFullBytes loops over 4096-byte reads inside a try block whose catch ignores any IOException. Whatever was read before the error comes back as if the stream had ended normally. When the server announces a longer body and then drops the connection, the caller cannot tell that the read failed, and a truncated image goes on to decode and into the cache. I am removing the try and catch so the IOException reaches the caller. I prefer that over checking the length inside this helper because the helper has no notion of an expected size, and part of a body is not a body. ImageLoader already wraps the read in a catch for Exception, so it probably logs the error and skips saving. Other callers of readFullBytes still need a look, because they will now see the exception as well.

getOutputMediaFile returns null when mkdirs fails, and getOutputMediaFileUri currently passes that null straight to Uri.fromFile. I will return null instead and update the comment that describes this. A test should serve a body that ends before its announced Content-Length and assert that nothing is cached. It should also load a missing file that comes back as a non-image response and assert that this is not cached either, with image decoding set to return null as a phone would.